The SDK's logging calls use a log-level type named `LogLevel2`. The name is unclear and gives no hint why a "2" exists. In the push code it also sits beside OneSignal's own `LogLevel`, which is confusing to read. The SDK's own level type should simply be called `LogLevel` under `app.executor`, and every caller across the SDK should use that name. This matters so the logging API reads naturally and stays consistent in user storage, push, payment and HTTP code. Logging behaviour should not change.

In UserStore, every `SdkLogger.log` call passes a constant from `app.executor.LogLevel2`. That covers the ERROR when `userId` is blank, the WARN when an update is skipped, and the INFO and ERROR around persistence. The levels themselves are fine; only the type name is the problem. Once the type in `app.executor` is renamed to `LogLevel`, this file has to switch its import and all its references to match. The ERROR, WARN and INFO constants stay the same, and so do the tags, the messages and the control flow.

I'm doing a straight rename everywhere rather than keeping `LogLevel2` as an alias. An alias would leave two names for one concept. The one real conflict is PushManager, which imports `com.onesignal.debug.LogLevel`. In that file I'll drop the OneSignal import and fully qualify the OneSignal constants, `com.onesignal.debug.LogLevel.VERBOSE` and `ERROR`. Then the unqualified `LogLevel` means the SDK's own type.

Other files need the same treatment: GooglePaymentService, ResponseDecodeInterceptor, and probably others. A search for any remaining `LogLevel2` references is still needed. GooglePaymentService also switches `ThreadHelper.execute2` to `execute`, which probably means a matching rename in ThreadHelper that I should confirm.

Since the change is only in naming, the build compiling is the main check. A test should confirm that `SdkLogger.log` still gets the expected level for each path. For example, blank `userId` should log ERROR and return before any store update. OneSignal's debug level should still be VERBOSE when `SdkLogger.debugEnabled` is set and ERROR otherwise.